A BLE reply that comes in several notify packets is only parsed once a packet arrives that is shorter than the first one. When the last packet happens to be full-size, the reply never finishes and the result is not handled. Any reply that is complete according to its header length should be parsed straight away.

In the notify handler in BluetoothOpenActivity, each packet is turned into hex. While str.length is not less than dataLength, the packet is only buffered. When a packet is shorter, it is appended to result and the joined hex goes through ProtocalUtils.parse16ToObject. This relies on the last packet being short. A reply whose total size is an exact multiple of the packet size ends on a full packet, so nothing is ever parsed. The frame header already states the length, and parse16ToObject probably exposes that check as bleEnd. So I will also end the reply when parsing result + str reports bleEnd.

I'm keeping the short-packet test instead of replacing it, so replies that worked before still work. The costs are an extra parse on each full packet and the chance that parse16ToObject fails on a partial buffer, which still needs a look. The same condition goes into UserFaceOpenDoorActivty and BluetoothActivity, and the explanatory comment gets updated. Tests should check that a frame ending in a full-size packet parses exactly once, and that an ordinary short-tail frame still parses once.